On the deposit checkout screen, when the server lists Alipay first, both the Alipay and WeChat checkboxes end up ticked even though only Alipay is preselected, so the page shows two chosen channels. Separately, when an Alipay payment comes back without success (for example, the user cancels), the loading spinner stays on screen over the page. The screen should tick only the preselected channel, and the spinner should always close once Alipay answers, whatever the answer, so the user is never left stuck.

In CheckDepositActivity, the setup splits `payway` into `ways` and calls `setPayWays(ways)`, which preselects the first listed channel. Later in the same setup, after filling the gold and price fields, it calls `wechatCheckBox.setChecked(true)` as a default. The comment there says the preselection can override this default, but the order is backwards. The default runs after `setPayWays`, so with Alipay listed first, WeChat gets ticked on top of Alipay. The fix is to move the default check before `setPayWays(ways)`, so the preselection really has the last word. I prefer this to adding a guard on the default, because it keeps one clear rule: default first, then override.

The second problem is in the Alipay result callback. After building `resultParser`, the code posts `msg.what = 2` with the memo to `messageHandler` and calls `progressDialog.dismiss()` inside that same inner block. So the dialog only closes on that one path. On the other outcomes the spinner probably stays open. Moving `dismiss()` out of that block, to the end of the callback, closes it on every path. The message handling itself stays the same. Other branches, such as the `payChannel == 0` path, may have the same shape and still need a look.

The test should pin down both fixes. After the package is picked, it checks that the Alipay box is ticked and the WeChat box is not. After the Alipay attempt it expects the toast "用户取消", which is a firmer check than just "not 充值成功". It also loops over `ShadowDialog.getShownDialogs()` to confirm that none is still showing. The gold balance must stay unchanged. I will swap the `assertNotEquals` import for `assertFalse` to match.